The three-column entrance module layout reads its horizontal and vertical spacing from the styled attributes by hard-coded positions. If the attribute declaration order changes, the spacings get swapped or go wrong. The spacing values set in XML should always reach the right field.

Right now the constructor of CustomEveryModulCloumnThreeLayout calls obtainStyledAttributes with the CustomEntranceModuleLayout styleable. It then reads horizontalSpacing from index 1 and verticalSpacing from index 0, each with a default of 5. Those literal indices only work while the generated styleable array happens to put verticalSpacing first and horizontalSpacing second. The generated order depends on how the attributes are declared and on the build tooling. If the declaration is reordered or another attribute is inserted, the two spacings silently swap or pick up an unrelated value.

The fix is to use the generated index constants, CustomEntranceModuleLayout_horizontalSpacing and CustomEntranceModuleLayout_verticalSpacing. That ties each read to its attribute by name, so I don't need to keep a comment or the declaration order in sync. This assumes the styleable declares attributes under those names, which I should confirm in the attrs resource. The default of 5 and the recycle call stay the same.

A test should inflate the layout with two different spacing values and check that each ends up in the matching field.